The UAE PASS handling in the web view client hard-codes its values inline. These are the login URL prefix, the low-level authentication policy string, the on-device flow policy string and the UAE PASS app's package name. The same package name appears again in the Play Store link. If any of them changes, several places have to be edited by hand and can drift apart. These values should be defined once and shared, and the login behaviour should stay exactly as it is.

Right now shouldOverrideUrlLoading checks whether the URL starts with the UAE PASS identity prefix and contains the low-level policy URN. If the UAE PASS app is installed, it reloads the same URL on the UI thread with that URN replaced by the on-device flow URN. The package name is repeated twice: once in the isPackageInstalled check and once glued onto the Play Store details link. The web ACR string also appears twice, in the match and in the replace, so a typo in only one of them would quietly stop the rewrite. The rest of the app is already moving literals into the nested groups in Constants, such as MixPanel, HappinessMeter and Chat. So I'll put these under Constants.URL as UAE_PASS_LOGIN_PATTERN, UAE_PASS_WEB_ACR, UAE_PASS_MOBILE_ACR and UAE_PASS_PACKAGE_NAME. I won't leave them as local fields in this class.

The Play Store link becomes a fixed prefix concatenated with the package constant, so both uses read from one source. The com.android.vending package string isn't one of these UAE PASS values, so I leave it alone. Each constant has to hold exactly the literal it replaces, character for character, or matching and replacement will break. I still need to check that Constants.URL exists, or add it. A test should confirm that a login URL carrying the web ACR gets rewritten to the mobile ACR when the app is installed. It should also confirm that the Play Store URI still resolves to the same package id.